ImageSizeRequest still refers to its old dedicated builder class, while related message classes are being moved onto a shared set of builder classes. The old builder reference no longer fits that arrangement. The message should create, cast to and declare the builder it now shares, so that newBuilder(), newBuilder(prototype) and the generated message's builder creation all agree on one type. This matters because a mismatch between the declared builder type and the object actually created fails to compile, or fails with a cast error at run time.

Right now ImageSizeRequest extends GeneratedMessageLite<ImageSizeRequest, ImageSizeRequestBuilder>. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to ImageSizeRequestBuilder, and the NEW_BUILDER branch of the dynamic method returns new ImageSizeRequestBuilder(null). These three places have to stay in step: createBuilder hands back whatever NEW_BUILDER constructs, and the casts and the second generic argument assume that type. If I retarget only some of them, I get either a compile error or a ClassCastException the first time someone builds a request.

So I point all three at PackageListRequestBuilder together. The name is unclear for a class that builds image-size requests, but it is the builder this message is meant to use now. The other messages being moved to shared builders, such as SessionInfo and PhoneBindRequest, construct theirs with no arguments. Here I keep the single null argument, which means PackageListRequestBuilder must have a constructor that accepts it; that still needs a look. I also need to confirm that it is a GeneratedMessageLite.Builder parameterised on ImageSizeRequest and itself. Otherwise the generic bound on the superclass will not hold, and its setters would operate on the wrong message.

Anything else that names ImageSizeRequestBuilder also has to move, probably call sites that store the result of newBuilder() in a typed variable. A test should build a request through newBuilder(), set imgSize, build it, and check the value. It should do the same through newBuilder(prototype) and toBuilder(), so that the cast path runs. It should also check that a serialised message parses back to an equal ImageSizeRequest.